Two names in the pet module mislead. The weight comparator sounds as if it orders by weight value, but it orders by date and then by creation timestamp. The add-pet view model's picked-avatar field has a generic "selected item" name. Rename both so they say what they are, and update callers and tests to match.

WeightValueComparator compares oDateTextTimestamp first, with null treated as 0, and then timestamp. It never looks at oWeight, so the name suggests the wrong sort key. The class doc and the test comparatorsOrderByDateThenByEntry already describe date-then-entry ordering. Renaming it to WeightTimeComparator fixes this without changing behaviour. Its users, WeightListViewModel and ItemPetBindingImpl, need their imports, calls and comments updated. The list view model still reverses the result to show newest first. The binding still shows the last element.

In AddPetViewModel, selectedItem is documented as the picked avatar and ends up in pet.oImgUrl, so I'll call it avatar. That touches the observer in AddPetFragment, FirstItemSelectAction and PermissionRequestCallback. In the callback, the cast to MutableLiveData is redundant because the field is already that type, so I can drop it and its import. The cast in FirstItemSelectAction can stay. In the tests, the ordering assertion should still expect 4.0, 2.0, 3.0, 1.0. The permission-denied test should check that avatar stays null.